The sheet's close icon and its sibling composables implement callback interfaces with opaque names like bc.f_2 and bc.a_2, calling methods such as Y. They should use the standard Kotlin function types, so they interoperate with the Compose runtime and other code without adapter shims.

SheetCloseIcon currently implements bc.f_2 and calls its two-argument entry point Y. It holds its onClose callback as a bc.a_2, which it passes to ComposeUi.button together with the "\u2715" label, and then returns Unit. Callers elsewhere, such as ComposeContentLambda, SuraRangePicker and the tests, are moving to kotlin.jvm.functions.Function0, Function1 and Function2, whose method is invoke. If this class keeps the old interface, it will no longer fit wherever a Function2 is expected, and its onClose will not accept a Function0 lambda.

So I switch the implemented interface to Function2 and rename Y to invoke. I also retype onClose and the constructor parameter to Function0 and add the imports. The body stays the same. I probably also need to confirm that ComposeUi.button now accepts a Function0. A test should compose SheetCloseIcon through a Function2-typed content slot, check that the ✕ button renders, and check that clicking it runs the Function0 exactly once.